On the edit address screen, turning the default switch off still sends a "set default address" request to the server, so switching it off marks the address as default. Turning the switch off should only update the local state and make no server call.

Right now the listener on sbDefault records isChecked into isDefaultChecked. Then, whenever checkListenerEnabled is true, it shows a loading indicator and calls setDefaultAddress with the saved region and address.address_id. It does this whatever direction the switch moved, so unchecking it sends the same request that makes the address the default. That is the reverse of what the user means. A comment near the listener also suggests the default is not meant to be turned off from this screen, so there is no matching "unset" call to use here.

The smallest fix is to require isChecked alongside checkListenerEnabled before the server call. isDefaultChecked still updates on every flip, so the local state keeps the switch position either way. I also extend the field's doc comment to say that turning off never calls the server. A test should check that checking the switch with the listener enabled calls setDefaultAddress once. Unchecking should make no call but still set isDefaultChecked to false. With checkListenerEnabled false, neither direction should call the server. I still need to look at how isDefaultChecked is used when saving, in case an unchecked state has to reach the server some other way.